The dynamic feed screen stops reacting to shop changes after the user leaves the app and comes back without the view being recreated. Shop updates should keep arriving whenever the screen is visible. Separately, the screen can crash if the load-failed or load-succeeded notification arrives after it has been detached from its activity. Both problems should be fixed.

Right now `DynamicFragment` removes itself from `ShopContext` in `onStop`, but the comment there says registration happens only in `onCreateView`. A stop followed by a restart that keeps the view never re-registers, so shop updates are silently lost. The cleanest fix is a symmetric `onStart` that calls `ShopContext.getInstance().addObserver(this)`, matching the removal in `onStop`. I also need to check the registration in `onCreateView`. If it stays, the first start registers twice, and whether that causes duplicate callbacks depends on how `ShopContext.addObserver` handles repeats. That still needs a look. If it deduplicates the way `java.util.Observable` does, leaving it is harmless, but dropping it is probably tidier.

The exception and succeed callbacks on `feedListVM` call `getActivity().runOnUiThread(...)` directly. A comment already notes that the items callback null-checks while the exception callback doesn't. If the view model fires after the fragment detaches, `getActivity()` returns null and the call throws. I'll read the activity into a local once and only post `dismiss()` when it's non-null, mirroring the items callback. Tests should pin down two things. After onStop and then onStart, a shop change reaches the fragment exactly once. Firing either field after detach must not throw.